The deep search card has no icons for its states. A step needs a mark for done and one for not yet done, and the card needs open and closed marks. These should come from the shared icon set so that every screen shows the same marks.

AppIcons today holds Check, ExpandLess, ExpandMore, settings and close as IconResource entries backed by drawables, and nothing that fits a deep search step. The deep search pieces reach for AppIcons.Circle, and probably for a filled check-circle, so I add CheckCircle and Circle backed by ic_check_circle and ic_circle. Both drawables still need a look to confirm they exist in the resources. For the card's open and closed marks I could add new chevron drawables. The expand icons already express exactly that, though, so ChevronUp and ChevronDown simply alias ExpandLess and ExpandMore. That keeps one asset per meaning and leaves the deep search code with names that read naturally.

The failed-step warning mark lives in its own effects file, so AppIcons does not need one. The second flag stays false, matching the neighbouring entries. A test should check that ChevronUp is the same instance as ExpandLess, and ChevronDown the same as ExpandMore. It should also check that CheckCircle and Circle point at their own drawable ids.